The G.722.1C decoder gets frame-loss counting wrong once the 8-bit frame index wraps from 255 back to 0. It logs spurious "Out of control!" warnings and misses real losses across the wrap. Loss detection should work continuously across the rollover so concealment and statistics stay accurate.

Right now, after each frame, decode sets expectedIndex to index + 1 with no bound. After index 255, expectedIndex becomes 256, but the incoming index, which is probably an 8-bit field, starts again at 0. checkFrame then sees index < expectedIndex and logs the out-of-control warning instead of accepting the frame as in sequence. A loss that spans the wrap, say 254 followed by 1, is never counted. The comparison that uses > and < only works while nothing wraps.

I am making expectedIndex wrap with & 0xff. I am also computing the difference modulo 256 as gap = (index - expectedIndex) & 0xff. A gap from 1 to 127 counts as that many lost frames. A gap of 0 is in sequence. Any other gap, 128 to 255, means the stream went backwards or jumped too far, so it still logs the warning. I split on half the range, which is the usual way to compare serial numbers; a plain signed subtraction would still break at the wrap. Tests should check that 255 followed by 0 gives no loss and no warning, that 254 followed by 1 gives a lossCount of 2, and that a step backwards still warns.